When an ad video view is bound to the session tracker more than once, friendly obstructions are registered with the ad session again, including ones already registered. After the lifecycle is destroyed, the tracker also stays attached to AdVideoManager. Each obstruction should be registered only once, and a destroyed tracker should stop receiving video callbacks.

Right now addFriendlyObstructions appends the view's whole friendlyObstructionList to friendlyObstructions. It then loops over the accumulated collection and calls adSession?.addFriendlyObstruction for every entry. So a second call re-registers the earlier entries, and if friendlyObstructions is a list it also stores duplicates. I'll loop over the incoming view's list instead and skip any entry for which isFriendlyObstructionRegistered is already true. Only new entries get added to friendlyObstructions and forwarded to the session. That check needs a look. It should match on the underlying view, or whatever identity the session uses, not only on object equality. Otherwise a rebuilt obstruction wrapping the same view slips through.

onLifecycleDestroy only nulls videoView, so the tracker stays listening to AdVideoManager and leaks past its lifecycle. It should also call AdVideoManager.removeListener(this), and the doc comment needs to say so. A test should call addFriendlyObstructions twice with overlapping lists and verify that addFriendlyObstruction runs once per distinct obstruction. A second test should check that destroy unregisters the listener.